The error factory for cache failures on AdError carries a "zad" prefix that the class's other members don't use. Because of it, every call site in the ad-instance cache path reads awkwardly, and readers wonder whether "zad" means some special error class. The factory should have a plain, descriptive name that says it builds a cache error. Behaviour must stay exactly the same: the same numeric codes and messages for the loading, showing, partner-disabled, cache-limit, timeout and load-failed cases. Callers should simply use the clearer name.

Today AdInstance builds every cache failure through AdError.zadCacheError, which just constructs a new AdError from a code and a message. Several places use it. The pre-checks before caching return code 0 when the unit is already loading and code 1 when it is showing. They return code 2 both when the partner is not enabled and when AdCacheLimitation says no new cache is available; the existing comment notes that the shared code lets sequential caching skip to the next unit. The load-timeout runnable passes code 5 to cacheFailed, and the load-failed path passes code 1002 when a listener is present. The "zad" prefix only appears in these calls and in the "ZAD:" log tag, and it adds nothing the method name doesn't already say.

I'm renaming the static factory to cacheError in AdError and updating each call in AdInstance to match. I'm not adding a deprecated alias or overload. A second entry point would keep the confusing name alive, and a plain rename lets the compiler flag any caller I missed. The method body stays the same, so codes, messages, and the control flow around them stay identical. In particular, the intentional shared code 2 must be kept, and the cache-limit case still returns without logging, as it does now. I'll leave the "ZAD:" log tag alone, since log filters may depend on it.

Other subclasses or callers elsewhere in the project may still reference zadCacheError, so I need to search the whole project and probably update those as well. Any reflection or string-based lookup deserves a look too. For tests, the useful thing to pin down is that each pre-check and failure path still yields the same error code and message text, especially 0, 1, 2, 5 and 1002.